The parcelable helper for job position lists gets its adapters from unclear single-letter names: a type `a_2`, a class `a`, and a field `c.x`. Reading and writing both go through a method that is also just called `a`. Nobody can tell from the code what each piece does, or whether a read matches its write.

The helper should refer to the paper-parcel library's descriptively named adapter types and methods. Its parcel format and behaviour must stay exactly as they are. The sibling helpers need the same treatment.

Right now the job position helper holds a static positionsAdapter typed as `a_2<List<String>>`. It is built as `new a<String>(c.x)`. Reading takes an int that counts as true only when it equals 1, then a message through `c.x.a(source)`, then the list through `positionsAdapter.a(source)`. Writing emits 1 or 0, then the message, then the list. Both directions use a method called `a`, told apart only by its arguments. Its Javadoc talks about `c.x` as the thing handling message, which says nothing useful.

I want the library's real names here. That means `TypeAdapter` for the field type, `ListAdapter` wrapping `StaticAdapters.STRING_ADAPTER`, and explicit `readFromParcel` and `writeToParcel` calls. The comment should name the string adapter too.

I could drop the adapters and call `Parcel`'s own string-list methods directly. I'd rather not. The list encoding could differ from the library's, and this helper would no longer match the sibling helpers. Those siblings include the job list, cash history, banner and job experience classes, and they all need the same renaming.

What matters most is that nothing observable moves. The field order must stay status, message, data. Status must still read true only for 1. The same string adapter instance has to serve both the message and the list elements.

positionsAdapter depends only on the static string adapter, so declaration order is no issue here. In the job list and cash history siblings, the list adapter is built from dataBeanAdapter, so it must stay declared after it.

A test should round-trip an instance through a Parcel in two cases:
- status true with a message and a list, including an empty list;
- status false with a null message and, probably, a null list.

It should check that each field comes back equal. It should also check that a parcel written before the rename still reads correctly.